ImageLoadListener extends an opaque base class, X3.a_2, and overrides methods named only c and d. Anyone reading it cannot tell which library contract it fulfils or which callback does what. It should read plainly as a Glide image target with its clear and ready callbacks named.

ImageLoadListener stores a loaded drawable and a loading flag in Compose MutableState, and it branches on its type field. The class doc says both type values behave the same. It extends X3.a_2 and overrides c and d. Nothing in the file explains these names. The structure does suggest the roles: c takes no argument and resets state, and d receives the loaded data. Across the project, other classes are moving from opaque names to real library types, such as Constraints, MutableVector and OnContextAvailableListener. This class should follow the same pattern.

I will make it extend Glide's CustomTarget, rename c to onLoadCleared and d to onResourceReady, and leave the switch bodies alone. The change has to be behaviour-neutral. That means the overridden signatures must actually match what CustomTarget declares; otherwise @Override fails to compile or the callbacks stop firing. Whatever constructs this listener and passes it to Glide still needs a look. An unused com.applovin.impl.adview.a import also comes in with this and is harmless. A test should load an image and check that drawableState is filled on ready and reset on clear, for both type values.